The home-floor tests each carry their own helpers for launching the home screen, finding a shown view by class and tapping a tab. The activity tests repeat the same share-button assertions. These copies drift apart, so tests outside the floor base cannot reuse the lookups. One shared way of driving the home screen is wanted, so every test locates views the same way.

Today HomeFloorTestBase holds a package-private static `find` that walks the view tree depth first and returns the first instance of a class that is shown. It also launches JDMadeActivity directly through Robolectric, and it switches tabs by reaching into `strip.tabsContainer`. FloorRenderTest, CouponFloorTest, FlashSaleTest and FloorClickTest all call that inherited `find`. I plan to move these into a home-screen helper in the activity test package that offers `findShown`, `open` and `tab`. Then I delete `find` from the base and the Robolectric import it no longer needs.

Because the base method goes away, every caller must switch to a static import of `findShown`, including this render test's coupon RecyclerView lookup. A local alias would keep two names alive for one walk. The semantics have to stay exact: only `isShown()` views count, and the search is depth first. That matters because the carousels hold off-screen pages. The existing assertions, such as the four coupon items, should keep passing unchanged as the check.